Tools that act through the action context cannot change the mouse cursor. They cannot show a tool-specific cursor over the view they are working in, or put the normal cursor back afterwards. Tools need a way to set the cursor on the component the current input event came from.

Today ActionContext only reports the input event: modifier checks such as isAltDown look at inputEvent, and there is a way to mark the event as handled. Nothing lets a tool change what the pointer looks like. The view component is reachable, but only when inputEvent is a WidgetMouseEvent, because that is where getComponent lives. So I am adding setViewConfiguration(CursorSet) to ActionContext. It does nothing for non-mouse or null events. Otherwise it calls setCursor on that component, using CursorSet.getCursorForComponent so the set can choose an image that suits the component. Passing null restores java.awt.Cursor.getDefaultCursor().

I am putting this on the context rather than having each tool reach into the AWT component itself, so the instanceof check lives in one place. The method name is unclear for what it does, but callers should use the name as it stands. Tests should check three things: a mouse event with a CursorSet sets that set's cursor, null gives the default cursor, and a keyboard or absent event leaves the cursor alone.